On another user's profile screen, the header block (avatar, nickname, follow button) does not lay out as its layout file describes. Its size settings seem to be ignored, so it probably does not stretch across the list's width. This page is also reachable by tapping an entry in the follow list, so the header should render correctly there too.

Today the header is inflated from other_activity_head with a null parent. The layout_width and layout_height on the XML root are therefore dropped. When the header is handed to RecyclerViewAdapter and ends up in the RecyclerView, it probably gets default wrap_content parameters from the LinearLayoutManager, so it does not fill the row. The fix is to inflate it with rv_list as the parent and attachToRoot false. I don't want true: the adapter places head itself, probably as a header view holder, and a child already attached to the RecyclerView would break that.

Order matters here. Inflating with a RecyclerView parent makes it build layout params through the layout manager, and that fails if none is set yet. So the rv_list lookup and the setLayoutManager call with the LinearLayoutManager must move ahead of the inflate. The adapter and scroll listener setup stay as they are. I still need to check that RecyclerViewAdapter does not overwrite the header's params. A test should confirm the header spans the list width and that opening this page from GuanZhu_Activity, with the uid extra, shows it correctly.